The view-binding code in MonthlyChargeActivity's initview, like the same pattern in many other activities, casts every findViewById result explicitly, for example (RelativeLayout), (ImageView), (TextView), (RadioButton) and (EditText). These casts add noise, and lint probably flags them as redundant. We want view lookups written as plain findViewById calls that assign straight to the typed fields, with the same set of views bound to the same ids and no change in behaviour. The same cleanup should be applied consistently across the app's activities so the codebase reads uniformly and the warnings go away.

Today initview in MonthlyChargeActivity looks up about twenty views: the title bar pieces (mRlss, mRe_01, mBack_but, mTitle_text), the village and area rows, the radio group and its three buttons, the money layout and labels, et_custom, and mTv_maxtime. Each lookup wraps findViewById in a cast to the field's declared type. On current Android SDKs findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target. That makes every cast redundant. They are boilerplate left over from when the method returned a bare View.

The fix is to drop the casts and keep each assignment target and resource id exactly as they are. I'm not going to switch to view binding or another binding library, even though the repetitive title-bar lookups suggest a shared helper. That would be a much larger change touching layouts and field declarations. This is meant to be a mechanical cleanup with no runtime effect. At runtime the cast still happens implicitly through the generic inference, so a wrong view type still fails the same way, with a ClassCastException at that line. One thing to confirm is that the project's compileSdk is recent enough for the generic signature. AlarmActivity already assigns some views without casts, so this is probably fine.

The same edit runs across the other activities: DetectorInfoActivity, including its dialog's view.findViewById calls, plus RegistAgreementActivity, MyCodeActivity, AlarmActivity, MyFaceInfoActivity, MyFaceActivity and MyPrizeActivity. View.findViewById is generic too, so the dialog lookups work the same way. No test should change behaviour. The useful check is that the project compiles cleanly and that opening MonthlyChargeActivity still binds and shows every view, especially the radio buttons and et_custom.